Several fields in Game and related classes have names that say nothing about their purpose. Examples are the flag set by the secret digit sequence on the main menu and the flag that controls whether the intro plays. Readers and test writers have to dig through code to learn what each one does. These should get names that describe their role, and nothing should behave differently.

Today the main menu compares each lastKey against Tables.digits. When the whole sequence matches, it sets Game.tmp_temp, and that flag then decides three things: whether the digit check keeps running, whether the cheat icon is drawn and whether Hero starts with 1 life instead of 10. Game.lLoop works the same way for the intro: runMainMenu checks it, and runIntro clears it so the intro plays only once. Neither name says any of this. I plan to rename them to cheatEnabled and playIntro. In the same pass I'll fix other misleading names I can see: Hero.targetY actually holds a horizontal goal for posX, and the LevelScreen and Game fields for ticks, time-up and arrow images are also unclear.

This is a rename only, so every reader and writer has to follow it. That includes Game2, Hero, LevelScreen and the comments that mention the old names. It also includes the tests, which reference these fields directly and some method names. CheatPlayTest probably waits on a BonusScene method that is being renamed too, so its waitIn strings need updating as well. The existing CheatMenuTest and CheatPlayTest already cover the behaviour. They should still pass unchanged once they point at Game.cheatEnabled.